The car detail screen crashes or misbehaves when the server sends unexpected data. A price in an odd text form, something other than empty, "0", the negotiable text or a number, crashes the page. A car object that cannot be parsed makes the screen re-request the same data over and over. A user object that cannot be parsed crashes while filling in the seller's name and phone numbers. Tapping the message button before the data has loaded also crashes. Bad or missing data should instead show sensibly or be reported once, so the screen stays usable.

Right now the screen trusts the detail response completely. In the price block, anything that is not null, empty, "0" or "面议" goes to Double.parseDouble. The comment admits that other non-numeric text throws NumberFormatException there, and nothing catches it. When the car object fails to parse and cardetailmodel comes back null, the handler posts getCarDetailInfo() back onto the UI thread. If the server keeps returning the same body, that becomes a request loop with no end and no feedback to the user. When the user object fails to parse, usermodel is null, yet the code calls getUserName(), getMobliePhone() and getTellPhone() on it straight away. sendMsg also dereferences usermodel and cardetailmodel without checking whether loading has finished.

For the price, I catch the parse failure around the numeric branch and show the raw price string as it is. I considered showing "面议" for anything unparseable, but that hides real information. A seller's own wording is more useful than a generic placeholder. Values that do parse keep the existing rule: at or below 0.01 shows as negotiable, and anything else gets "万" appended. I update the comment so it states this rule.

For the failed car parse, I stop re-requesting. A retry makes sense for a network failure, but a body that did not parse once will almost certainly fail the same way again. So I show a short Toast, "获取车辆详细信息失败", on the UI thread and return, as the code already does. That way the user learns what happened once, and the app stops hammering the server. I also rewrite the comment above that block. For the user block, I fill the name and phone views only when usermodel is non-null. The existing check further down already fills the page only when both models are present, so initCar should still never see a null usermodel. I still need to confirm that no other path calls it.

In sendMsg, I return early when usermodel or cardetailmodel is null, and I update the comment to match. The message body also reads carmodel.getBuyDate(). The current comment lists carmodel as expected to be loaded, but this guard does not cover it. I need to check where carmodel is set, probably from the launching intent, before assuming it is always there. The usermodel guard alone does not protect against a null mobile number. The comment says initCar hides the message view in that case, which is what currently prevents a tap.

Tests should cover several cases. A price like "12.5" should show "12.5万", and "0.005" and "面议" should show "面议". A non-numeric string should show unchanged and not crash. A response with an unparseable car object should produce exactly one request and a Toast. A response with a bad user object should leave the user fields unset without crashing. Calling sendMsg before loading should do nothing.